In the tariff list, any item change that is not a selection toggle currently gets no change animation. Holders may also never be reported as finished, which can leave the RecyclerView waiting on them. Selection toggles should still restyle instantly, and every other change should animate the normal way.

Right now `animateChange` in `TariffItemAnimator` restyles the holder when `preInfo` is a `TariffHolderState` and the holder is a `TariffViewHolder`, calling `showSelected` or `showUnselected`. Then it returns false for every change, including ones that have nothing to do with selection. So ordinary content changes bypass `DefaultItemAnimator`'s cross-fade. Even the payload path never calls `dispatchAnimationFinished`. The item animator contract expects each holder passed to `animateChange` to be dispatched as finished, and skipping that can probably leave the animator reporting it is still running or keep holders from being released. I'll narrow the custom branch: restyle, dispatch finished for `newHolder`, return false. Everything else goes to `super.animateChange`, so the default behaviour is kept instead of copied.

One thing still needs a look. The `recordPreLayoutInformation` override must hand back the superclass's info when there is no selection payload, or the default path gets the wrong `ItemHolderInfo`. A test should check that a selection payload restyles the holder with no running animation, and that a plain change still runs the default change animation.